Every function-object class in the UI code, MultiCaseFunction among them, returns its "nothing to return" value as the unclear field o6.k_2.a. A reader cannot tell that this is simply Kotlin's unit value. The class comment on MultiCaseFunction names it the same way. Each of these bodies should return the standard Kotlin unit value under its usual name, and the comment should say so. Behaviour must not change: callers and the Kotlin function interfaces these classes implement should see the same unit object they get today.

Right now MultiCaseFunction.f switches once on kind. Many of its cases finish with `return o6.k_2.a`. These are cases 0, 1, 3, 4, 5, 9, 13, 15, 16, 18, 19, 20, 24, 26, 27 and 28, going by the case labels next to those returns. Other cases, such as 17 and 25, return a computed value instead. The header comment tells readers that each case returns either o6.k_2.a or a computed value. The comments on cases 9 and 26 already call it "the shared unit value". So the intent is clear, but the code reads as a reference to an odd static field.

The fix is to use Kotlin's own name for that value, kotlin.Unit.INSTANCE. MultiCaseFunction implements b7.l_2 and b7.Function1 and is called from Kotlin-shaped code, so a function with no useful result should hand back the unit singleton. I am assuming o6.k_2.a is that same singleton under an unclear name. That identity needs a check before I switch. If o6.k_2.a were some other object, any caller comparing by reference, or casting the result, would behave differently. The project already depends on the Kotlin standard library: the imports of androidx.compose types and the shape of the code suggest it, and other classes are getting the same import. So adding `import kotlin.Unit` adds no new dependency.

I could leave o6.k_2.a in place and only explain it in a comment, or add a local constant that aliases it. Both would keep the odd name alive and spread a second spelling of the same value. Referencing Unit.INSTANCE directly matches how any Kotlin-interop Java code writes it. It also lets the header comment say Unit.INSTANCE, which a reader recognises at once.

The change is mechanical, but the same pattern runs across the whole UI package. HeaderContent, DeferredAction, TodayLabel, PartRowContent, SurfaceContentFunction, HintContent, ModeSwitchContent, ContentLambda2, ChevronButton, UsageSection, PlanBannerLambda, SlidingPanelContent, SoundLabCallback, DriveSyncScreen, ProgressUpdater, OffsetMeasurer, PointerInputHandler, FloatStateUpdate and ActionRunner all end with the same return. Each needs the same swap and its own `import kotlin.Unit`. More files beyond these probably use it too, so I should search the project for every remaining `o6.k_2.a` rather than trust a list. Whether o6.k_2 can then be deleted depends on whether anything else still reads it, which also needs a look.

A few edge cases matter. Cases that return a computed value must stay untouched, because only the literal unit returns change. In case 20 the offset argument is still unused and the accumulated value is still reset to 0. The second constructor still yields kind 6, and the default branch still covers kinds above 28. None of that logic moves. In every file, the swap should touch only the return statement and the import block.

For tests, I want to pin down that each unit-returning path hands back exactly Unit.INSTANCE by reference. Take a representative MultiCaseFunction kind, say 9 or 26, with a stub receiver, and check `f(...) == Unit.INSTANCE` with identity comparison. Do the same for one class implementing b7.p_2 and one implementing b7.q_2. A further check should confirm that o6.k_2.a and Unit.INSTANCE are the same object. That guards the assumption that behaviour is unchanged for any caller that still compares against the old field.